The accessor methods on this model class have names that say nothing about the fields they touch, such as get_the_philanthropize_quechua_albigensian for the rank code or renewal_appentice_berhyme_faucal for the version code. Each paired method that fills a field starts with a different verb for the same job. Callers can't tell what they are reading or which method fills which value. Every accessor should be named after its field in the usual Java style, including the boolean ones, with the same fill verb everywhere. Behaviour and stored values must stay exactly as they are.

Right now the class stores a set of fields: enabled, updated, rankCode, versionCode, timeCode, sortOrder, pageNumber, plus a number of String notes and lyrics. Each field has one getter that returns it and one no-argument method that writes a fixed value into it. rankCode becomes 18491, versionCode 46931, timeCode 70971, sortOrder 70515 and pageNumber 99986. enabled and updated become true. Each String gets its literal, and the lyric fields are built by appending fragments to a StringBuffer. The logic is fine. The problem is naming. Getters all carry a get_the_ prefix followed by three unrelated words. The writers use config_, produce_, deal_, renewal_, initialize_, generic_, build_, create_, creator_, rebuild_, innovation_, field_, refresh_ and update_ with no difference in meaning between them. Nothing links a name to its field, so a reader has to open each body to find out.

The fix is to name every method after the field it touches. Getters for ints and Strings become getX, for example getRankCode, getDanceLyrics and getPageNumber. The two boolean fields follow the JavaBeans form, isEnabled and isUpdated. For the writers I considered setX, but these methods take no argument and always store the same constant. A set name would suggest the caller chooses the value. So every writer gets one prefix, init, giving initRankCode, initLoveLyrics and so on. That also drops the spread of verbs, which suggested differences that don't exist. The other model classes changing alongside this one use the same getX/isX/initX scheme, so the project stays consistent.

No bodies change. The Javadoc notes stay correct as written: enabled is false until its init method runs, int getters read 0 and String getters read null before their init, and updated is a one-way flag. Those notes refer to "the enabling method", "the method below" or "the producer below" and never name a method, so none of them need editing here. The comments about fragment order and concatenation in initDanceLyrics and initLoveLyrics also stay accurate, because the appended pieces are untouched. The class implements an interface whose name starts with S; the other models implement Serializable, so this one probably does too. Only method names change, not fields, so any serialized form is probably unaffected.

The rename breaks every caller of the old names. All call sites across the project need updating in the same change. I also need to check for anything that looks methods up by string, such as reflection, configuration or bean-property binding. The compiler won't catch those, and the new isEnabled and getRankCode names would now be found by property introspection as enabled and rankCode, where the old ones were found under other property names. The same method names, such as getSortOrder and isEnabled, appear in other model classes. That is fine because they are separate types, but I should check that no shared interface declares one of these names with a different return type.

Some edge cases stay as they are. Calling an init method more than once rewrites the same constant. No method clears enabled or updated. Nothing here sets a field to any other value. I am keeping all of that and only changing names.

Tests should check, for each field, that the getter returns the default (0, false or null) before its init method runs and the documented value afterwards. That means the five int constants, true for both booleans, and the exact literals for the notes. For the lyric fields, the test should compare the full concatenated text so a dropped comma or space at a fragment boundary would fail. A test that reflects over the class to confirm none of the old method names remain would also catch missed renames.